Several shared classes — the Base2Fragment base fragment, the NetWorkApiBean network bean, and the CommanParameter and SingUtils utilities — now live under the io.dcloud.H591BDE87 package instead of com.seldenix.space.zh. This goods fragment still imports them from the old location, so it no longer resolves them. It needs to build again against the new locations.

This fragment extends Base2Fragment and uses NetWorkApiBean, CommanParameter and SingUtils, but imports all four from com.seldenix.space.zh. Those classes have moved to io.dcloud.H591BDE87, so the old imports point at packages that no longer hold them. Meanwhile DotGoodsAdapter, SwapSpaceApplication, GoodsManagerBean, OnTheShelfActivity and UrlUtils still come from com.seldenix.space.zh. The migration is partial, so I cannot swap the whole prefix. I only repoint the four moved classes and leave the rest alone.

Sibling goods and merchant fragments, activities and other classes have the same imports and are being fixed the same way. Some of them also use other moved classes, such as CommonUtils, ILoadMoreListener, LoginReturnInfoBean and the base activities. Each file therefore needs its own check of which classes have moved. The test is whether the module compiles. It should also be confirmed at runtime that this fragment still inflates and loads its goods list.